The complaint service plugin is still switched off in the app's plugin system. Its import and its registration entry are both commented out behind the "waits:communicator" marker. The app therefore has no complaint functionality. The plugin should now be enabled and registered in PluginSystem like the other active plugins, so that the complaint feature is available again.

Right now PluginSystem, which extends BaseSabyApp, keeps ComplainServicePlugin disabled in two places. The import is commented out with a "//waits:communicator//" prefix, and so is the entry in the plugin list near InvitePlugin and UserActivityTrackWatcherPlugin. Many neighbouring plugins sit behind the same "waits:communicator" marker. I am enabling only this one, probably because it no longer needs the unfinished communicator pieces. I will still check that ComplainServicePlugin's own dependencies resolve without the plugins that stay disabled, such as ShareMessagesPlugin and SendMessagePlugin.

The change is to uncomment both the import and the list entry, keeping the list's indentation. I won't touch the other "waits" entries. The import and the registration have to be enabled together: an import alone is unused, and a registration alone will not compile. The module dependency in the build configuration probably has to be present too, which I still need to confirm. A test, or at least a build and startup check, should confirm that the plugin system resolves with ComplainServicePlugin registered and that none of its required features are missing.